The icon cache used for map pin markers stores and returns `Icon` objects, but its accessors are named as if they deal in bitmaps. Callers like `Map` read misleadingly. The cache API and its call sites should be named for what they actually hold, with no change in behaviour.

In `Map`, each pin's marker icon is looked up in `iconMemoryCache` by the pin's marker resource id. On a miss, the code builds an `Icon` through `IconFactory.fromBitmap` from a doubled-height bitmap and stores it back. The cache is an `LruCache<Integer, Icon>`, yet its methods are `getBitmap` and `putBitmap`. That suggests a raw `Bitmap` comes back, which it does not. Its `sizeOf` parameter is also oddly named `choice`.

I'm renaming the accessors to `getIcon` and `putIcon` and the `sizeOf` parameter to `icon`. I'm leaving the bodies and logging alone, so hit/miss behaviour and byte-count sizing stay the same. The call sites in `Map` have to change with the rename. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. No new test is needed beyond confirming it compiles and that markers still share one cached `Icon` per resource id.